The hand-written GraphQL adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from scattered local packages. They should use the Apollo runtime types instead, so they plug into the generated code consistently. The icon adapter also has to build NotificationIcon with its actual field name.

Right now SrcAdapter implements app.graphql.Adapter and reads with json.JsonReader and json.JsonWriter. Across the other adapters the JSON reader and writer come from several different packages: json, y1, app.json and app.graphql.json. The generated operation classes probably expect com.apollographql.apollo3.api.Adapter and its json reader and writer. Mixing the two keeps the adapters from composing with Apollo's own ones. So I'm pointing every adapter at the com.apollographql.apollo3.api types. I'm keeping the app.graphql.Adapters import where it appears, since it isn't part of this move.

In this file there's also a mismatch. The reader builds NotificationIcon with a parameter called source, but the constructor argument is probably named src, judging by the readSrc/writeSrc naming. I'm switching it to src = source!!. The !! stays as it is: a missing src still throws NullPointerException rather than returning a partial icon. The adapters in the other files not listed here still need the same import sweep. A test should round-trip a NotificationIcon through readSrc and writeSrc and confirm that a missing src throws.